Video uploads from this screen are unreliable in several ways. Recording with the camera often uploads nothing even when a video was captured. The title sent with a video is built from the whole path, so it includes folders, and a dot in a folder name cuts it short. The camera can open when only one of the camera and storage permissions is granted. A first upload whose token expires resumes without a valid credential. Frame retrievers are also never released. The goal is dependable capture-and-upload with clean titles and correct permission gating.

Today the camera branch of onActivityResult for request 101 only proceeds when the returned intent is non-null. The video is written to the EXTRA_OUTPUT file chosen in videoCamera, so the path comes from imagePaths rather than from the intent. Camera apps that honour EXTRA_OUTPUT probably often return a null intent on success, and that silently skips a good recording. The real signal is resultCode. I'll require RESULT_OK together with a non-empty imagePaths. This also makes a canceled capture skip the upload, whether or not an intent comes back.

The title is currently built by splitting the whole path on "." and taking the first piece. The existing comments admit what that produces: "/a/b/123.mp4" becomes "/a/b/123", and "/a.b/c.mp4" becomes "/a". The file name is already extracted as the last "/" segment, so I'll derive the title from that with substringBeforeLast("."). That gives "123" for "123.mp4" and keeps inner dots such as "my.clip.mp4" → "my.clip". A name with no dot comes back whole. The album-pick branch has the same expression, and I'll fix it in the same way so both sources behave alike.

Every place that grabs a cover frame creates a MediaMetadataRetriever and never releases it. That holds native resources until finalization. In all three spots, once getFrameAtTime has returned the bitmap, the retriever is no longer needed, so I'll release it right there, before compression. A try/finally would also cover a throwing setDataSource. I'm keeping to the minimal call here, so that exception path still needs a look.

The onUploadTokenExpired callback resumes with mUploadAuth. According to its comment, only videoReUpload assigns that value, from the credential response. On the normal first-upload path, where addFile and start are called, mUploadAuth is probably still unset or stale from an earlier upload, so an expiry during a first upload resumes with the wrong credential. I'll assign mUploadAuth from mCpVideoUploadBean's uploadAuth just before addFile/start, and update the callback's comment to say it is set before each start.

Permissions are requested with requestEach for CAMERA and WRITE_EXTERNAL_STORAGE, which emits one result per permission. The current throttleFirst of 2000 ms keeps only the first result. If camera is granted and storage denied, videoCamera still runs and the denial is dropped. throttleFirst was only there to avoid launching the camera twice. buffer(2) achieves that more exactly: the two results arrive together as one list. I'll launch the camera only when all entries are granted, show the rationale toast if any entry asks for rationale, and otherwise fall through to the existing settings dialog. Since exactly two permissions are requested, the buffer fills exactly once. After this, TimeUnit may no longer be needed in this file, so I should check the imports.

Tests should cover several cases. A successful capture with a null intent still uploads, and a canceled capture does not. Titles come out right for "/a.b/c.mp4" ("c"), for multi-dot names, and for names with no extension. A mixed grant/deny does not open the camera and shows the denial handling. A token expiry during a first upload resumes with the credential from mCpVideoUploadBean.